When orders are synced from the server and an order arrives with no observation (Obs is null), the whole order sync fails with an error result instead of saving the order. Orders without observations are normal and should sync like any other. The order should be stored with an empty observation, while the existing behaviour of turning single quotes into spaces in non-empty observations stays as it is.

In SincPedido's background sync, each incoming pedidoJson is mapped onto a pedido. The observation is copied by calling getObs().replace("'", " ") directly. The comment on the first mapping states that a null Obs throws NullPointerException, which is caught further down and reported as RESULT_ERROR. So one order with no observation aborts the sync. The same unguarded call also appears in a second mapping block further on, probably the other branch (insert versus update). Both need the same treatment, or the failure just moves to the other branch.

I'll guard the call inline: if getObs() is null, store "", otherwise do the quote replacement as before. I prefer an empty string to passing null through. The replace suggests the value later goes into SQL text, and downstream code that reads Obs probably assumes it is non-null. That is worth checking, but "" is the conservative choice. Catching the exception locally would also work, but it is noisier and could hide other errors. I'll update the comment to describe the new null handling. A test should sync an order with a null Obs through each branch and confirm it is saved with an empty observation and no error result. A second test should confirm that an Obs containing single quotes is still saved with spaces in their place.